In the order voice room, the callback for the love-gift guide refers to activity members that `VoiceRoomActivity` does not have: a bottom menu view, a `source` and a `roomInfo`. The love-gift entry therefore cannot work. When the server says to show the guide, the entry should appear, the show should be reported with the room's entry source, and it should hide again after the configured seconds.

Today `CVGuideGiftCallback` sets the user id on the reply, casts the presenter's view to `VoiceRoomActivity`, and then reads `bottomMenuView`, `source` and `roomInfo.getCVGuideSecond()`. None of these match what the activity exposes. The activity has `bottomView`, `enterSource` (now a `@JvmField`) and `loginData`. It also now has a `@JvmField` `cvGuideGiftInfo`, plus a `cvGuideRunnable` that hides the entry unless the activity is finishing or `bottomView` is not yet initialized. So I rename the three references and keep the flow as it is. The guide is shown only when `getShow()` is true, `bottomView` is non-null, and the activity is neither destroyed nor finishing. When it is shown, the info is stored, the entry is made visible, and the show is reported with "for_order".

The fun-room and person-room callbacks are being reduced to only setting the user id, because their activities lack these members. That is not needed here: the order room has everything the guide uses, so I keep the behaviour rather than drop it.

On edge cases, a null or zero delay schedules nothing, and 5 seconds means 5000 ms. `loginData` is dereferenced with no null check, while `FollowRoomCallback2` guards it, so this still needs a look.

A test should check that a shown guide stores the info, makes the entry visible and reports the entry source. It should also check that a false `getShow()` leaves the entry untouched.